The WebView client that switches behaviour on a numeric mode is hard to read because its locals and parameters have meaningless names: valueOf, valueOf2, string2, strArr, string5, str, str2, i and fragment2. To follow the URL-routing logic, a reader has to trace where each name comes from, which makes review and future fixes error-prone. Give these variables and parameters names that say what they hold, such as the URL, the configured domain list and error details. Behaviour must not change in any way. No mode, comparison, intent or super call may differ.

Right now the client branches on `this.mode` in `shouldOverrideUrlLoading`, `onPageStarted` and `onReceivedError`, and every URL string arrives as `str` except the failing URL in `onReceivedError`, which arrives as `str2`. In the request-based override path, the URL text is held twice under the names `valueOf` and `valueOf2`. The comma-separated "openNewDomainList" config value is `string2` in one place and `string5` in another. The split entries end up in `strArr`, and the loop variable over mode 9's split is `str2`. The constructor takes `fragment2` and `i` and stores them into `listener` and `mode`. None of these names tells the reader anything, and the comments have to carry all of the meaning.

The fix is renaming only. In the request path, the first string used for the "tel:" check becomes `urlText` and the second becomes `matchText`. The config string becomes `domainList`, and the resulting array becomes `domains`. In the string override, the parameter becomes `url`, the config value becomes `openNewDomains`, and the loop variable becomes `domain`. The constructor parameters become `listener` and `mode`, the same as the fields, so the `this.` qualifiers have to stay on the assignments. `onPageStarted` takes `url` as well. The parameters of `onReceivedError` become `errorCode`, `description` and `failingUrl`, which match the platform's meanings for them.

I could collapse `valueOf` and `valueOf2` into one variable, because both are `String.valueOf(url3)`. I could also replace the hand-written matcher split with `String.split`, the way mode 9 already does. I am doing neither. The two splits do not behave the same: the manual loop always adds the trailing piece and later drops trailing empty entries, while `split(",")` in mode 9 has its own rules for empty pieces. Merging them risks a quiet change in which URLs open externally. A pure rename keeps the review trivial. I am also leaving `url3`, `length` and `split` alone, so the change stays narrow.

Some odd spots have to come through untouched. A null request still yields the text "null" for the checks. Mode 8 still calls `url.contains` without a null check, the same as it called `str.contains` before. Mode 7 still evaluates `url.contains(registerWebFragment.failurePath)` and throws the result away. Mode 6 still falls through into case 7 on its final branch. Because a rename cannot change control flow, each of these stays exactly where it is. I have to make sure that no new name shadows a field or an outer variable. `url` and `domain` are new locals or parameters, and the only collision is in the constructor, where `this.` already disambiguates. The `@Override` methods keep their signatures; renaming parameters does not affect overriding.

Nothing outside this class should need to change, because parameter names are not part of any call site. Reflection or named arguments from other code are the only exception, and that is unlikely here. The comments that mention "the URL" or "the list" still read correctly with the new names.

A test should pin down that routing is unchanged. A "tel:" request should produce a DIAL intent. A URL containing a configured domain should produce a VIEW intent. A blank list should leave the URL in the WebView. YouTube URLs in modes 2 and 9 should go external. Mode 6 should still log out on the revoke path. Running the existing tests before and after, and checking that the class compiles with the constructor assignments still qualified, should be enough.